The shared date-conversion helper in the Arogya Sanjeevani policy screen holds its result in a variable named for an employee start date. It converts any date, so the name misleads readers. Rename it to describe its general purpose, without changing behaviour.

Inside `dateFormat`, the method parses the input with a "dd/MM/yyyy" formatter and re-emits it as "yyyy-MM-dd". On a `ParseException` it prints the stack trace and leaves the result null. It then logs the value with a "DatePrint>>>" prefix and returns it. The local variable is called `empStartDateConverted`, which suggests it only handles an employee start date. In fact the method is a generic converter, and callers probably pass several kinds of dates. That name is confusing whenever someone reads the method. Renaming it to `formattedDate` makes the intent clear.

This is a purely local rename, so nothing outside the method is affected. The method's signature, the formats, the null-on-failure path and the log text all stay as they are. I am not going to rework the error handling or the logging here, because that would change behaviour. A test only needs to confirm that "25/12/2020" still becomes "2020-12-25" and that unparseable input still returns null.